The wallet restore flow has no test for restoring from a Google Drive cloud backup. Today the restore tests cover mnemonic entry only, including rejection of an invalid phrase. The drive path is not covered: the user picks the cloud backup, types the backup password, and the app decrypts the stored mnemonic. I want a test that shows a wrong password is refused with the "wrong backup password" message and leaves no wallet behind. It should also show that the right password alone restores the wallet for that account's address and stores the original phrase. This is how users get their funds back, so it must be guarded.

The restore test class already drives the restore activity through its view model's step live data. It checks that a bad phrase keeps the flow at STEP_MNEMONIC and shows the mnemonic_invalid toast. Nothing exercises the drive branch. There the main button moves the flow to STEP_DRIVE_PASSWORD. A password input then hands off to GoogleDriveAuthActivity with the password carried as the "extra_password" extra. That branch needs real state behind it. So I start the local backend with startBackend, create an on-chain account from a fresh mnemonic through FlowAccessNode, and upload that mnemonic with GoogleDriveUtils.uploadMnemonic under a known password. I stop the server in a finally block so a failing assertion doesn't leak it into later tests.

The auth activity is only started through an intent, and Robolectric won't launch it on its own. So I read the next started activity from the shadow, assert the password extra matches what was typed, and build GoogleDriveAuthActivity with that intent myself. A small local helper does this for each attempt, so the wrong and right cases read the same. The button is a LoadingMaterialButton. After the wrong attempt I wait until it stops loading before I check the backup_password_wrong toast. Otherwise the assertion could race the background decrypt.

The key cases are these. A wrong password must leave WalletManager.walletListData() null, so nothing is half-restored. Retrying with the right password on the same screen, with no restart, must then succeed. Success is pinned by the wallet's address equalling the created account and by MnemonicKeyManager.mnemonic() equalling the uploaded phrase. The test never enters the phrase itself, which shows the password is the only input needed. The helper imports for the drive classes, startBackend and the button widget also need adding.